The custom-tabs and share-intent code in FourthFragment has picked up some naming and style noise. Local variables carry an "m" prefix (mCloseButtonBitmap, mIntent) that the project reserves for fields. Some methods assign a PendingIntent to a local only to return it on the next line. One click handler is called onClick_indian_train_status1, with a stray trailing "1". The goal is to tidy these up so the fragment reads consistently and lint warnings go away, with no change in behaviour.

When a URL loads, the fragment builds a CustomTabsIntent.Builder with a blue toolbar, a back-arrow close icon and slide animations, then launches the URL. The locals in that method are named mCloseButtonBitmap and mIntent. That "m" prefix normally marks member fields, so it misleads anyone reading. I'll rename them closeButtonBitmap and customTabsIntent. Both are used only inside the method, so nothing else is affected.

The share action builds an Intent with subject and text extras. It wraps it through PendingIntent.getActivity into a local pendingIntent and returns that local right away. I'll return the call result directly. This is the redundant-local-variable inspection. MyFirebaseMessagingService has the same pattern with its `pi` local, so I'll fix it there too to keep things consistent. Flags and request codes stay exactly as they are.

The handler bound through @OnClick(R.id.indian_train_status) is named onClick_indian_train_status1. The "1" is unclear and matches nothing. ButterKnife binds by annotation, not by method name, so renaming it to onClick_indian_train_status leaves the binding intact. I should still search the project for any direct call to the old name, and make sure the new name doesn't clash with another method in the class.

Nothing here alters runtime behaviour, so no new test is needed. A quick manual check is enough: the train-status button should still open the PNR enquiry page in a custom tab, and the share action should still fire.